PipAreaView exposes its image list, its container size and each Img's centre and scale as public fields. Any class in the app can read or overwrite this layout state without the view knowing. Only the view's own package should reach these internals.

Today `images`, `centerContainerWidth` and `centerContainerHeight` on PipAreaView are public, and so are `centerX`, `centerY` and `scale` on its nested Img. These values drive where each photo sits, so a write from outside bypasses the view's own handling of placement. Nearby fields such as `currentImageId`, `nextImageID` and `lastFilterPosition` are already package-private. Dropping the `public` modifier from these fields matches that. Adding getters would be heavier, and I see no need for them yet. I'm leaving `backgroundView`, the static `lookAtLastValues` and the Img bitmap and drawable fields public, because the editor sets `lookAtLastValues` from outside.

Narrowing access can break the build. I still need to search the project for uses of these fields from other packages, such as activities, editors or helpers. Any such caller has to move into the package or go through a method on the view. Tests that live in the same package as the view can keep reading these fields directly. The real check is that everything compiles and the existing picture-in-picture behaviour is unchanged.